On the store model page, a store-model element in the list gets its child view built, but that view never receives the data it needs. The row stays empty and the store models for that element never load. Each store-model element should show its horizontal list of store models for the element's reference, the same way the other element kinds fill their rows.

In StoreElementView, the STORE_MODEL branch asks the StoreKit element factory for a StoreElementStoreModelListView and adds it as a child, and that is all it does. That list view gets its store models through its controller for a StoreModelCellViewDTO it holds. Because nothing ever hands it one, the view has nothing to ask the controller about, and the row stays blank. The fix is to call updateView on the child right after creating it, passing a StoreModelCellViewDTO built from storeElementList.getReferenceId(). The reference id is what identifies which store model the element points at. The factory method probably returns a general view type, so a cast to StoreElementStoreModelListView is needed. I should confirm the factory really returns that class. I could move the data wiring into the factory instead, but the branch here already has storeElementList in hand, so doing it at this spot keeps the factory a plain builder.

Other parts move with this. The list view builds its cell DTOs from the StoreModel itself rather than only its id, and it also implements StoreKitItemParallaxed with an empty parallax method, so it can sit in the parallaxed recycler. A test should open the home page, scroll through every row and check that a StoreElementStoreModelListView is among the child views shown, next to the other element kinds.